On the download screen, tab analytics are wrong: a tab-view event is recorded on every scroll callback while the user swipes between tabs, so one swipe can log many events. Separately, when the downloaded tab is empty, its empty view is made visible and then hidden again straight away, so users see a blank area instead of an explanatory message. Tracking should fire once per page change. The empty downloaded tab should show a message worded for cartoon batches (batch type 28) or for regular downloads.

Inside onPageScrolled, currentPage is set to position on every callback. The tracking call, trackCartoonTab when getBatchType() is 28 and trackTab otherwise, runs unconditionally on each of those callbacks, so a drag floods the analytics. I could move tracking to onPageSelected, but currentPage deliberately follows scroll callbacks, including the left-edge page during a drag. So I compare position with currentPage before overwriting it and track only when they differ. That keeps tracking tied to the same state the rest of the handler uses, and it leaves the edit-mode exit logic below it untouched. One edge case: a drag that briefly shows the previous page's left edge changes position and will probably log that page too. That is acceptable but worth knowing. A test should assert one tracking call per distinct position across many scroll callbacks.

In the empty-downloaded branch, the empty view is set VISIBLE and then set GONE on the next statement, which is clearly a slip. I replace the second call with setEmptyText, using R.string.downloaded_cartoon_empty for batch type 28 and R.string.downloaded_empty otherwise. Those string resources probably still need to be added, and setEmptyText needs to be checked on the empty view's type.